On the cleaning-service evaluation screen, the eighth tag button (rb8) does nothing when tapped. Its checked state and colour never change, so it cannot be picked as feedback. It should toggle and show its selection just like the first seven tags.

The click handler in EvaluteCleanServiceActivity has a case for each tag button up to rb7. Each case flips the checked flag on the matching entry in cleanTagBeans and sets the button's checked state to match. It then colours the text white when selected and home_textcolor when not. There is no case for R.id.rb8, so a tap on it falls through and changes nothing. That leaves the eighth bean unchanged when the tag checks run before submitting. The fix is one more case for rb8 that uses index 7. It copies the existing cases, which keeps the behaviour the same across all tags. Moving everything into a shared loop over the buttons would be tidier, but it touches more code than this needs.

cleanTagBeans probably needs at least eight entries, or get(7) will throw. rb8 must also be bound and registered for clicks. Both still need a check in the layout and the setup code. A test should tap rb8 twice and check that the checked state, the bean flag and the text colour toggle on and then off again.